The shared list adapter and the error model are now declared in Kotlin, with the footer flag and the error message exposed as properties. The request list screen still uses Java-style accessor calls to show or hide the loading footer and to read error messages. Kotlin rejects those calls, so the module no longer compiles. The screen should compile again against these types with no change in behaviour. The footer, the empty-list message and the error snackbars must work exactly as they do now.

RequestListFrag calls adapter!!.setFooter(...) in two places. One is the loadMOreCompleted observer, with it != true. The other is the load-more listener, with true. It reads errors through getErrorMessage() in four places: the list error observer, in both the snackbar branch and the empty-text branch, plus logoutError and technicianStatesError. Now that the adapter's footer and the error's message are Kotlin properties, Kotlin callers have to use property syntax. Only Java sees the get/set names.

I could add explicit setFooter and getErrorMessage functions to keep the old call style. Those would clash on the JVM with the accessors the properties already generate. They would also leave two ways to reach the same state. So I switch the callers to footer = ... and .errorMessage instead. The semantics must not move. The footer stays unless loadMoreCompleted is exactly true, so null and false still keep it. The list error keeps its ?: "" fallback for the snackbar. It also keeps its nullable assignment to requestNoRecordTxt. The same rewrite is needed in VisitorsBookActivity and VisitsFragment, and anywhere else these members are called.

Some sibling screens now treat peekContent() as nullable. Here logoutError reads error.errorMessage directly. I still need to check whether this event's payload type is nullable too, since the build will tell me if a safe call is needed. A test should launch the app from SplashActivity and reach a real screen. That proves the module builds and starts. Ideally a test also checks that the footer is hidden only after a true load-more completion.